When the settings screen is open and the user presses back, the app does not close settings. The back press goes to the main fragment's own handling instead. Pressing back should dismiss settings and return the user to where they were, the same way the other overlays close.

Today the back callback in NavigationTask works through a fixed chain of overlays. The browser is stopped whenever it is present. After that the code closes whichever of the Instagram HD or Twitter hosts it finds first, and if none is found it falls through to mainFragment.handleBackPress(). Settings is never checked. The comment I'm adding says it is opened on the back stack by ActivityUtils.openSecondaryScreen, so a back press while it is visible goes to the main fragment and settings stays on screen. The obvious fix is to look up the fragment tagged "loadSettings" on activity7's support fragment manager and pop the back stack when it exists. Popping is the natural counterpart to how the screen was added, so it is better than removing the fragment directly. I should still confirm that openSecondaryScreen really uses addToBackStack with that tag.

The lookup has to guard against activity7 being null, because the chain below dereferences it. I'm placing the new branch after the Twitter check and before the main fallback. That means a Twitter or Instagram overlay still gets priority if one is somehow open at the same time, and the browser is still stopped first regardless. A test should open settings, press back, and check that the settings fragment is gone and that mainFragment.handleBackPress was not called. A second test should check that with no settings fragment present, the main fallback still runs.